Across the app, files refer to Android resources through per-file aliases of the generated R class, such as R.string imported as Strings, R.layout as Layouts, and R.id as Ids or ViewIds. The alias names differ from file to file, so the same kind of reference reads differently everywhere. That makes the code harder to scan, search and review. The wanted result is that these files refer to resources in the usual R.string, R.layout, R.id, R.font and R.drawable form, with no change in behaviour, so resource references look the same throughout.

In NorviNoFragment the action bar title comes from getString(Strings.title_norvino_location). The search-scope popup is inflated from Layouts.popup_search_scope, and its radio group, radio buttons and option views are found through Ids.rg_search_scope, Ids.rb_district, Ids.rb_city, Ids.rb_province, Ids.view_city_option and Ids.view_province_option. Each of those names points at an aliased nested class of id.evdabex.aca.R. The code works, but the aliases are local to this file, and other files give the same nested classes other names. FindDropoffMitraActivity and PendingRewardAdapter use ViewIds where this file uses Ids, and PendingRewardAdapter uses LayoutIds where this file uses Layouts. A reader has to check the import block every time to know what a reference means.

My plan is to import id.evdabex.aca.R once, drop the three alias imports, and write every reference as R.string, R.layout or R.id. I could instead keep the aliases and only make their names consistent across files. That still leaves a non-standard layer that every Android developer has to decode, and it still lets new files invent new names. Plain R-qualified references are the convention, and code search and IDE navigation handle them without help. The new import line goes with the other id.evdabex.aca imports.

This is purely a rename, so the resource IDs, the popup setup and the hiding of radioProvince all behave as before. One edge case matters: nothing else in the file may already be called R, and no other R may be imported. If another module's R class were also in scope, the bare name would clash or resolve to the wrong class. I still need to check that id.evdabex.aca.R really contains every identifier used here. The aliases already pointed at that package, so it probably does. The same conversion goes into the other files that use aliases, including the Fonts and DrawableResources ones, so the whole codebase ends up in one style.

No new behaviour calls for a unit test. The real check is that the module compiles with no unresolved references. A quick manual run or an existing UI test should then confirm that the fragment's title shows and that the scope popup inflates with its radio buttons wired up.